The pinyin candidate query no longer lines up with the types the rest of the app uses. The lexicon now declares its prefix cache under a different cache type. Words coming out of the lexicon, and the segments built from them, use the shared word and segment types. Failed query results are now marked with the Kotlin result failure wrapper that other background tasks check for. The query still refers to the old cache, word, segment and failure types, so it does not fit. I want it aligned, so that pinyin and zhuyin candidates build and behave exactly as before.

Right now the candidate query reads `PinyinLexicon.prefixCache` into a local typed as `LexiconCache`. It runs the prefix SQL outside the lock, then writes the result back under `synchronized` on the same static field. When it decides whether a query failed, it checks `queryResult instanceof N1.e_2` and falls back to the empty list `O1.A_2.d`. Everywhere else it handles candidates as `LexiconWord` and builds `PinyinSegment` objects. That covers the zhuyin filter, the de-duplication on text plus pinyin, the full-pinyin conversions, the repeated-syllable anchor tiling and the per-segment lattice.

The lexicon now declares `prefixCache` as an `LruCache2`, so the `LexiconCache` local no longer matches the field. The failure check has the same kind of problem. Sibling code such as the realtime translation task, the monthly usage store, the Wubi background task and the candidate load task now tests `instanceof kotlin.Result.Failure`. The failed prefix query is probably wrapped the same way. If so, the old `N1.e_2` check would miss it. The failure object would then fall through to the `(List)` cast and throw, instead of giving an empty candidate list. That is the one place where a type mismatch would change behaviour and not just break the build, so it matters most.

The fix is to rename the types in this file to match: `LruCache2` for both cache locals, `kotlin.Result.Failure` for the failure test, `Word4` for every word cast and loop variable, and `Segment2` wherever a segment is built. I could add adapters or keep the old types as aliases. That would leave two names for one concept and casts that can still disagree at runtime, which is the bug I am trying to remove. Other call sites have already moved to the Kotlin failure type, so following them keeps failure detection in one place. The word and segment fields this file reads are `text` and `pinyin`, and the segment constructor is start, end, text, pinyin. I will use the same shape and reorder nothing.

Nothing about the logic should move. The lock is still the static `prefixCache` object for both the read and the later write. The race the comment describes stays as it is: two threads querying the same pinyin with the later put winning. A failure still yields the empty list, and per the existing comment that result is cached whichever branch produced it. The rest is also untouched: the tie-break that keeps the first-ranked duplicate, the 32-words-per-key limit, greedy tiling with a single-syllable tail, and the `NoSuchElementException` path that the comment calls unreachable.

Other files still need a look. `CandidateUtils.isZhuyinWord` and `CandidateUtils.scoreWord` must now accept `Word4`. `ConversionResult` has to hold a list of `Segment2`. The `LambdaMapper(1)` used to join segment text should be checked to confirm it reads the new segment type. Any producer of `PinyinLexicon.prefixCache` values or of the lattice lists must agree on `Word4` too. If any of these still expect the old types, the raw `Object` casts here will fail only at runtime, so I will search for remaining references to the old names across the project.

For tests, the main one forces the prefix query to throw. It should assert that the candidate list is empty, that no `ClassCastException` escapes, and that a second lookup with the same pinyin hits the cache. I also want a regression check that a normal pinyin input gives the same candidates, segment boundaries and scores as before. Full-pinyin conversions should span 0 to the input length, and a repeated-syllable input should tile into the expected ranges.